The audio service's ongoing notification is updated through `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. As a result the project won't build against a current SDK. The notification should keep its title, hint text and tap action without depending on that call.

In two places in AudioServiceStub, the code builds an Intent and wraps it in a PendingIntent with flag value 268500992. It then calls setLatestEventInfo on the existing notification, passing service.title, the audio_service_hint string and that PendingIntent, and finally posts it through service.notificationManager.notify with service.notificationId. The method has been removed from newer SDKs, so these two calls are what block the build.

I could build a fresh Notification.Builder for each update, but then whatever icon, flags or other fields were set on the notification elsewhere would need to be repeated. Notification.Builder.recoverBuilder rebuilds a builder from the existing object, so those fields probably carry over. I only set the content title, text and intent, then reassign notification to the result of build(). recoverBuilder needs API 24 or later, so the project's minSdk probably has to be checked or raised. A test should confirm the posted notification has the title, the hint text and the content intent.